If the train-number query gets back a body that is not a JSON map, such as an HTML error page, the response parser fails instead of yielding a result. It should behave like any other bad response and yield a BaseResponse with retcode -3, so callers can handle the failure normally.

Right now the parser reads the whole body into a raw HashMap through CouponSerializer, because "data" can arrive either as an array or as an object. It then calls tmpmap.get("data") right away. When the body is not a JSON map, for example "<html>", the serializer probably gives back null. The next call then throws a NullPointerException, so we never reach the existing fallback of a plain BaseResponse with retcode -3. I plan to add a null check on tmpmap to the same condition. That sends a non-map body down the path already used for a missing or null "data" key, which keeps one failure branch and avoids writing a separate catch. I also update the comment to mention this case.

The test should feed "<html>" straight into createParser().parse(...) for a TrainNumRequest and assert that the retcode is -3. That pins down the parser itself, apart from any server round trip.